The local media loader in the album no longer builds against the shared helpers it depends on. It reaches for an emptiness utility, a storage-path property, preference accessors and image-provider URI constants that no longer exist under those names. It also can't be constructed from outside, which the album presenter's wiring probably needs. The album screen has to load, group and delete local images exactly as before, now using the project's current helper APIs. Until then, the album feature can't compile and local photos can't be browsed or deleted.

Right now LocalMediaResource implements DeleteTask and handles three jobs. It reads album folders from the image content provider, turns each folder into ImageGroup entries, and deletes image rows by folder name or by a built where-clause. To do this it relies on several outside names. It checks emptiness with EmptyUtils.isNotEmpty. It takes its root path from LocalInfo.getInstance().filePath. It compares folders against AppPreferenceKeys.newAlbumFolderName.getNewAlbumFolderPath(), and it also makes a call through AppPreferenceKeys.albumSettings.getInstance(). It queries and deletes through ImageContract.IMAGES_URI and ImageContract.FOLDERS_URI. The class also has a private constructor.

The root cause is that those helpers have moved on. The preference keys are now exposed as objects with a get() accessor, and ImageProvider already reads the new album path through getNewAlbumFolderPath().get(). The empty-check helper now lives in ObjectUtils. LocalInfo names its path storageFolderPath. ImageContract uses camel-case imagesUri and foldersUri. Other parts of the album are being moved to the same shapes at the same time. ImageSelectorProxy now forwards deleteImages and loadMedia to its dataSource. PhotoAlbumViewCallback becomes a DeleteTask.LoadCallback with onLoaded and onEmpty. The presenter exposes its view publicly.

I'll point every reference at its current name and leave the logic alone. The new-album-folder branch still splits images into one group per day. The duplicate-folder merge still appends images only when both groups hold some, and otherwise the later group replaces the earlier one. Groups with a null or empty folder name are still dropped. The cursors are still closed in finally blocks. For the folder check, newAlbumFolderName.get() is the plain read of that preference, so it goes into the equality test with folderName. The first statement in that branch becomes AppPreferenceKeys.newAlbumFolderPath.get(), which is the same accessor ImageProvider uses. I'm also dropping the private constructor. Whatever builds the repository, probably the presenter before wrapping it in ImageSelectorProxy, needs a public constructor, and I see no singleton accessor here worth keeping. I need to check that nothing else calls a getInstance-style factory on this class that would now be missing.

I could instead add compatibility aliases in ObjectUtils, LocalInfo and ImageContract under the old names. That would spread two names for the same thing across the project, while the neighbouring files are already moving to the new ones. Renaming at the call sites keeps one vocabulary.

There are a few edge cases. ObjectUtils.isNotEmpty has to treat a null images list and a null or empty folderName the same way EmptyUtils did, or the merge and discard rules will quietly change. I still need to read its overloads for collections and strings. The folder-name comparison depends on get() returning the bare folder name rather than a full path. If it returns a path, the daily split would never run, so I'll confirm what that preference stores. The branch that deletes rows for folders missing on disk must still target imagesUri and not foldersUri.

A test should pin down several things. Duplicate folders with images are merged into the first group, and a duplicate where either side is empty replaces the earlier one. Groups with a null or empty folder name are excluded. The group whose folder equals the new-album-folder name is split by day using the yyyyMMdd format. Queries and deletes go to the image and folder URIs from ImageContract. With a fake content resolver, this can be checked without a device.